The friend-request reply flow looks up the loading dialog's hint text by a bare numeric resource id. The id carries no meaning and breaks silently if resource ids are renumbered. The hint should be referenced by a named string resource so it stays correct and readable.

In ConfirmReplyCallback, once the stat "btn_replyfriendreq" is recorded, the code builds loadingDialog8 the first time it is needed. For the hint it calls getString(2131099886), a raw integer. Nothing says which string that is. If the resource table is regenerated, the number can point at a different string or at none at all, and the compiler will not catch it. The fix is to reference the named constant, R.string.im_reply_sending. Other classes such as DialogManager, ClearEditText and MemberSearchFragment are moving to named R constants too, so I follow that instead of keeping the literal with a comment.

The caching stays as it is. The dialog is still built only while loadingDialog8 is null and then reused. I still need to confirm that im_reply_sending exists in the string resources and has the same text the old id resolved to. A check that the dialog shows that hint would pin this down.